The presenters that load dynamics, activities and likes set their threading with two calls, `ae.a_2.b()` and `qd.a_2.a()`. Nobody reading the code can tell which scheduler each one returns. DynamicPresenter uses them in every request, and many other presenters use them too. The intent is clear: do the network call in the background and deliver results to the view on the Android main thread. These presenters should say that directly, using the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler. Then the threading is obvious and no longer depends on helpers whose meaning is unclear.

DynamicPresenter has seven request methods: updateDynamic, loadFollowDynamics, loadLatestDynamics, loadHotDynamics, loadRecommendedDynamics, loadActivities and toggleLike. Each one takes an apiService observable, calls subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()), then subscribes an ApiObserver bound to the view and hands the result to addDisposable. The ApiObserver callbacks touch the view, so the observeOn target has to be the main thread. The subscribeOn target is meant to keep the request off it. What `ae.a_2` and `qd.a_2` actually resolve to is unclear from their names. I would rather not rely on them keeping that meaning, and a reader should not have to hunt them down to confirm where callbacks run.

The fix is to state the intent directly: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. I add the two imports, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The io.reactivex package means RxJava 2 with its matching RxAndroid. I still need to check that the build declares rxandroid alongside rxjava and that the apiService return types come from the same package. Otherwise observeOn will not accept the scheduler.

The repeated pair suggests an alternative: a shared transformer on BasePresenter that every chain composes. It would remove the duplication. However, this project has more than one BasePresenter, one under presenter and one under base. It also has more than one ApiObserver, one under observer and one under net. A helper would have to exist in each of them or be placed somewhere both can reach, and the job would grow into a restructuring. Keeping each chain's shape and only swapping the scheduler calls touches nothing else. Each chain stays readable on its own, and a transformer can still come later.

The same pattern appears in InteractPresenter, SingerInfoPresenter, OrderAddressPresenter, BagCardPresenter, CustomGiftPresenter, SongDynamicPresenter, VideoGirlApplyPresenter, MoneyPresenter, CourierPresenter, InviteSearchPresenter and probably others. They all get the same treatment so the codebase is consistent. Some of those chain subscribeOn onto the api call on the same line. There I only replace the argument and keep the layout. Afterwards I should search the whole project for any remaining use of ae.a_2 or qd.a_2. If none remain, I can look at whether those classes are still needed, but I don't remove anything before that check.

The behaviour inside the callbacks does not change. loadActivities still ignores non-1 codes and leaves the activity list as it is. The updateDynamic position argument and the likeType in toggleLike pass through exactly as before. Disposal still goes through addDisposable, so a view that detaches mid-request is handled the same way as now. The main-thread scheduler posts to the looper, so callbacks arrive asynchronously. That matches what the view code already expects from a background request.

A test should replace the I/O and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then feed each presenter method a stubbed apiService observable and verify the expected view callback fires for success and error. For loadActivities, it should verify that a non-1 code leaves the view untouched. Without the plugin overrides, calling mainThread() in a plain JVM test fails. So the overrides are also what proves these chains really go through the standard schedulers.